On the slow top-up page, the confirm button is disabled once a pay request is sent and never comes back on. If the server returns an error, the user cannot retry without leaving the page. The button should become usable again once the request has been answered.

In SlowRechargeFragment the confirm click sends the pay request and then sets confirmTextView to disabled. This stops repeated taps from sending duplicate pay requests. Nothing turns the button back on, and the comment says as much. Any failed request, such as an errcode other than 200 or a null result, therefore leaves the page stuck. The natural place to re-enable the button is the observer on requestQsPayResult in initViewModel, which fires when the answer arrives. I set isEnabled = true at the top of that observer, before the errcode check, so it covers both the success and the error paths. This keeps the protection against double taps while a request is in flight. I also update the comment near the click handler so it says the answer re-enables the button.

An edge case is the null httpResult. It is handled because the re-enable runs before that check. A test should pin down the failure path. An empty number must be refused. After the server answers with an error, the confirm button must be enabled again, and a second tap must send a second request.